On the merchant's Order Statistics screen, the start and end dates can be picked, but nothing happens at the moment a date is chosen. An end date earlier than the start date is not caught, so the merchant can ask for an impossible range. Confirming a range should list only the shop's orders paid on the chosen days, inclusive, with a paid total to match. An end date before the start should be refused with the "earlier time" message, and the end field should be cleared.

Today `DateTimeUtils.showDate(context, textView)` opens a date picker. Its callback only writes the chosen date into the TextView as year-month-day, without zero padding. `OrderManagementActivity.order_tv_StartTime()` and `order_tv_EndTime()` call it. The activity therefore never learns that a date was picked. Because of that it cannot compare the two fields when a date is picked, and can only read them later when `order_tv_ok` is pressed.

I'll add an overload of `showDate` that takes a `Handler` and sends message 2 whenever a date is set. The existing two-argument form will delegate with a null handler, so other callers keep their current behaviour. I could instead use a listener interface or a TextWatcher on each field. But the activity already works through its `handler`, so one more message type fits in. In the activity, both pickers pass `handler`. Message 2 then needs handling there: compare start and end, show `R.string.earlier_time`, and clear the end field when the end is earlier. The fields are unpadded text such as "2025-12-1", so the check probably has to parse the dates rather than compare strings. The ranged query on OK must treat the end day as inclusive. That code still needs a look.

The reports test will get a `pickDate` helper that the setup test also calls. Both tests then choose December dates explicitly instead of relying on whatever the screen defaults to. The test should pin a total of 269 for all of December and 113 for the 2nd to the 16th. For that second range, the 2nd and 15th orders should be in, and the 1st-of-December order and P20260001 should be out. Picking an end of the 1st after a start of the 2nd should produce the alert and leave the end field empty.